The address list screen's view model still asks the app object for the login token with an explicit getter call, which no longer matches how the app object exposes the token. Loading, deleting and setting a default address should keep compiling and keep sending the signed-in user's token, written the same way as the other screens.

In AddressListViewModel, loadAllAddress, deleteAddress and the set-default request each read the token through App.instance.getToken() and pass it as the first argument to addressService. The app object now probably exposes the token as a Kotlin property, so the call should become plain property access, App.instance.token. I could add a getToken() function back onto App to spare the callers. In Kotlin, though, that would probably clash with the getter the compiler generates for a token property, and it would leave two ways to read one value. Updating the callers is cleaner. The value passed to the service is meant to stay the same, so request behaviour should not change. Whether the property is nullable still needs a check against the service signatures.

The same update is needed in every other caller. PaymentViewModel, RejectDetailViewModel and MyShopViewModel take the same token change. There getWXAPI() becomes wXAPI and ApiResult's isSuccess() becomes a property, and in LoginViewModel sendVerifyCode's named arguments become scene and mobileNumber. Any caller left on the old forms will fail to build. A test should check that the list, delete and set-default requests still receive the current user's token, and the module has to compile cleanly.